The timetable screen's setup code copies the student id field into a second local whose name differs only in capitalization, then uses that copy in the class lookup. It's confusing to read and easy to mix up. Please tidy it without changing how the class is found.

In the setup, `studentId` is taken from `savedInstanceState` when one exists. It is then assigned to a local `String StudentId`, and that local is used only once, as the argument to `rawQuery` on the `StudentInfo` lookup. The copy adds nothing. It holds the same reference, and it differs from the field only by an uppercase S, so a reader has to stop and check whether the two can diverge. I'll drop the local and pass `String.valueOf(studentId)` directly.

Behaviour should stay identical. A null `studentId` still becomes the text "null" through `String.valueOf`, so no row matches. As the existing comments say, an empty cursor or a NULL `CurrentClassID` still ends with `classId` as "-1". Nothing else in the file should refer to `StudentId`, but I'll search before removing it. A test should check that a stored student id still resolves to its class, and that a missing or null id still yields "-1".